StartApp walks through the app's activities and checks `instanceof RtbVideoActivity` to recognise the ad player. It then waits for that player and closes its ad. The player screen the app actually launches is its own puzzle-package activity, and StartApp does not appear to recognise it as the player. When that happens the run does not wait for the loader or press the close button, so the walk-through can stall or move on too early. StartApp should treat the app's real player screen as the ad player and wait for and close it the same way its dedicated test does.

Today StartApp builds each activity with Robolectric. If the activity is a `RtbVideoActivity`, it calls a private `awaitPlayer`, and after the step it clicks `R.id.rtb_close` when that button is visible. The private helper loops up to 500 times: it sleeps 10 ms and idles the main looper, and stops early once the close view is visible or the activity is finishing. The player this app uses is `BskRtbActivity` from the puzzle package, so both `instanceof` checks should target that class. Whether `BskRtbActivity` extends `RtbVideoActivity` still needs a look. If it does not, the present checks probably never match it.

`BskRtbActivityTest` already has an `awaitPlayer(BskRtbActivity, View)` with the same loop. Rather than keep two copies that can drift apart, I will make that one public and call it from StartApp. I will pass it `activity.findViewById(R.id.rtb_close)` after casting the activity, then delete the local helper and the `RtbVideoActivity` import. The cast is safe because it is guarded by the `instanceof`. One cost is that StartApp now depends on a test class. That is acceptable because both live in test code.

Edge cases stay as before. If the close button never becomes visible within the 500 iterations, the wait simply ends and the later visibility check skips the click. A finishing activity also ends the wait early. Any exception still lands in the existing "could not open it" catch. I should also check whether `Activity` and `View` imports are still needed elsewhere in StartApp. To pin this down, a run through StartApp that reaches the player should print "closing the ad", and `BskRtbActivityTest` should keep passing with the now-public helper.